In the facts list adapter, the field that holds the owning Pillole_Fragment is called `context`. That name reads like an Android Context, but it holds a fragment, and code calls `context.getActivity()` on it, which is confusing. The field and the constructor parameter should say what they actually hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The adapter keeps a final reference to the Pillole_Fragment that creates it. It uses that reference in three places: the constructor reaches the activity's assets to load the Neuzeit font, getView gets the LayoutInflater from the activity's system services, and the click listener calls `avvia_dettaglio` with the uppercased tag text. Because the field is named `context`, a reader could take it for a real Context and try passing it where one is needed. The odd `context.getActivity()` chains only make sense once you notice it is a fragment. Also, getView already uses `Context.LAYOUT_INFLATER_SERVICE`, so the same identifier stands for both a class and a field in one expression.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm not changing the type to Context or storing the activity instead. The click listener needs the fragment itself to call `avvia_dettaglio`, and the font is loaded through the fragment's activity, which the class comment says requires the fragment to already be attached. Keeping the fragment reference preserves all of that. The field is private, so no other code should need to change, though I'll check for reflection or subclasses just in case. No test is needed beyond making sure it compiles and the list still renders and opens the detail view as before.